Three web-view fragments, MeFeedBackFragment, YiFangWebFragment and UseAnalysisFragment, each carry their own identical private check. It decides whether a finished page belongs to the same server as the fragment's configured web_url before the app hands data to the page's JavaScript. Keeping three copies risks them drifting apart. The wanted outcome is a single shared check used by all three, with the behaviour unchanged.

Right now each fragment's onPageFinished calls a private isServerPage(url). It parses both the loaded URL and web_url with Uri.parse and returns true only if the page has a non-null host and scheme, both equal to the home URL's, and the ports match. Only then does it inject the javascript:getDataByApp call (getDataByAndroid in UseAnalysisFragment). The three bodies are character-for-character the same, so a fix made in one would have to be copied by hand to the others. I'll move the logic into the existing Utils class as a static method that takes the page URL and the home URL as parameters, since it can't read each fragment's web_url field. Then I'll replace each call site with it and delete the private copies.

The logic has to stay exactly as it is. The null guards on the page's host and scheme must remain. Port comparison still uses getPort(), which gives -1 when no port is written, so an explicit default port still won't match an implicit one. That is existing behaviour, not something to change here. Utils needs the android.net.Uri import. Each fragment needs the Utils import, and its Uri import may then be unused, which I should check. A test should cover a matching origin, a different host, a different scheme, a different port, and a URL with no host.